The favourites data source class in the db package is named with a misspelling, FaivorteDataSource, and its insert method is spelled insertFaviroteTrack. The main activity's favourites-menu handler is also misspelled, as trigerFaviroteMenu. These names appear in every fragment, the player activity, the main activity and the tests. They are hard to search for and easy to mistype, and they look careless. Rename them to the correct spelling of "favorite" and "trigger" everywhere they are used. Behaviour must not change: favourites should load, display, add and remove exactly as they do now.

Today the favourites list is served by a class called FaivorteDataSource. It exposes static arrays: favMedia, favUrls, favTrackID and favCatID. It also has instance methods such as open, close, getAllFavorites, deleteFavoriteItem and insertFaviroteTrack. In this fragment, the type==2 branch builds a SpecialAdapter from FaivorteDataSource.favMedia, both when the screen resumes and when the user switches to favourites mode. The row binder looks up the singer through FaivorteDataSource.favTrackID[ind]. Nothing is broken at runtime. The problem is only the spelling, and it also shows up on the delete method's neighbour, insertFaviroteTrack, and on MainActivity's trigerFaviroteMenu.

I want a pure rename with no logic touched. The class becomes FavoriteDataSource. The insert method becomes insertFavoriteTrack, to match the deleteFavoriteItem it sits next to. The menu handler becomes triggerFavoriteMenu. I am deliberately not using this pass to fix oddities I notice along the way. For example, when favMedia is null the source is left open here. If I mixed behavioural changes into the rename, it would stop being a safe, mechanical change that is easy to review.

The rename touches the class file itself and its file name, since Java needs the public class name to match. It also touches every import and every static access. That means this fragment, NewsFragment, MediaPlayerActivity (including initCurrentTrackInfo and the add-to-favourites toggle), MainActivity (the field initialiser, the dialog's setItems, filltracks, and the R.id.favorites case) and the tests that construct the source or call insertFaviroteTrack. I still need to grep for the old spellings in other places: layouts, the manifest, and any reflection or string-based references. I should also check that the database table and column names do not depend on the class name. If they did, renaming could orphan existing users' stored favourites. They are probably independent, but I want to confirm that before finishing. The user-visible hint "Search Faivorite" is a string literal and not an identifier, so I am leaving it out of this rename.

For tests, the existing Robolectric cases are the right guard. The MainActivity test inserts a favourite, opens the favourites menu and expects the player to open on the picked track. The lists test inserts favourites and downloads per category and expects each row to show its own singer. Both should pass unchanged apart from the renamed identifiers, and that is the evidence that behaviour is preserved. Beyond that, a clean compile with no remaining references to the old names is the main check.